When I mark a to-do done from the Samsung edge panel, the to-do gets completed, but the panel's list keeps showing the old state until it gets refreshed some other way. The home-screen widget already reloads when calendars change. The edge panel should reload the same way, so that everywhere the list appears it matches the data right after any add, edit, delete or completion.

Today, notifyDataChanged in the application class calls notifyAppWidgetDataChanged. That method asks AppWidgetManager for the ids of DesktopWidgetProvider and calls notifyAppWidgetViewDataChanged on lv_remote_calendar. Edge panels are not app widgets. They are cocktails managed by SlookCocktailManager, so that call never reaches them, and their list factory never gets onDataSetChanged. The fix is to also ask SlookCocktailManager for the cocktail ids of EdgeWidgetProvider and call notifyCocktailViewDataChanged for lv_remote_calendar on each. That API takes one id at a time, so I loop. Since every change already goes through notifyDataChanged, putting it there covers completion from the panel and all other edits alike, with no per-caller hooks.

Both hosts use the same CalendarListService. If the two list intents compare equal, one host could end up bound to the other's factory and row layout. filterEquals ignores extras, so both providers should set the intent data to the intent's own URI, so the viewType extra keeps them apart. The test should click img_complete in the panel's list and check that the to-do's status becomes 1. It should also check that the fake cocktail manager records exactly one reload, of lv_remote_calendar, for the panel's id.